Tidy `setDataInAdapter` in the order list screen. It has an extra pair of parentheses around the adapter cast and a local variable that is used only once. Behaviour must not change: keep reusing an adapter that already has rows and keep showing the no-data state.

Right now `setDataInAdapter` checks that `orderSerializer.getOrderList()` is non-null and non-empty and clears the no-data flag. It then reads the RecyclerView's adapter through a cast wrapped in redundant outer parentheses. If that adapter exists and `getItemCount()` is above zero, it calls `setData` with the list. Otherwise it builds an `OrderListAdapter` into a local variable named `orderListAdapter` and passes that variable to `setAdapter`. The parentheses and the one-use local add noise without adding meaning.

I am dropping the outer parentheses and passing the new adapter straight into `setAdapter`. This is a readability cleanup only. The conditions, the `setData` reuse path and the `setNoData(true)` branch all stay exactly as they are. I am deliberately not touching the odd case where a non-null but empty adapter gets replaced instead of reused. No other code needs to change. The existing behaviour is what any test should pin down: reuse when the adapter has rows, a fresh adapter otherwise, and no-data when the list is null or empty.